The attachment screen no longer builds against the shared helpers used by the other activities, and part of its logic is wrong. The gallery, camera and upload paths are gated on biometric availability when they should depend on network connectivity. Permission checks, the upload listener hookup, the error and loading display, the toolbar title and the per-job upload tracking all call names that are out of date. After a failed upload, the pending-count reset has no implementation. The screen should compile again, check for a connection before picking or uploading, and keep its upload bookkeeping correct.

The activity lets a user pick images from the gallery or the camera and enqueues one WorkManager upload per picked file. Before opening the gallery, opening the camera, or enqueueing a batch, it asks BiometricAvailability.isAvailable. When that returns false, it shows the internet error dialog. The comment near pickImageWithPermission already says the false branch means "no internet", so this is the wrong check. A device without biometrics is treated as offline, and an offline device with biometrics is let through. I want all three places to ask NetworkUtils.isNetworkConnected instead. That call is compared with == true, so a null result counts as not connected and the internet error is shown.

Much of the rest of the file is out of step with the helpers the other screens now use. The permission gates go through PermissionChecker.needsCameraPermission and needsStoragePermission. I'll replace those with the hasPermission helper, negated, for CAMERA and WRITE_EXTERNAL_STORAGE. I still need to check that Manifest is imported. The request codes 1122 and 1133 and the storagePermissions array stay as they are, so onRequestPermissionsResult keeps matching. The upload listener is registered with registerUploadListener instead of setUploadListener. The progress callback keeps posting adapter updates through runOnUiThread.

For error and loading display, I'll follow the pattern the sibling activities are moving to. Errors go through onError. The loading state uses onDismiss when deleting and onCancel otherwise, with a null isDeleting treated as not loading. Those names read oddly for show and hide, and I can't tell from here why they are named that way. I'm matching the other screens, which pair them the same way, and the base activity probably deserves a look. The toolbar title is set with setToolbarTitleRes, and the non-success branch still relies on response.error being non-null.

The upload bookkeeping is the part that actually breaks. updateWorkStatus writes into jobStatus, which I'm renaming to uploadingAttachments. The map stays keyed by the job id string, which is also the WorkManager tag. It becomes false whenever nothing is RUNNING, including when work is only ENQUEUED, and then pendingAttachments for the job is cleared. The failure branch calls resetPendingCount(workStatePending.size), but that function does not exist. I'll add it as a small private helper that subtracts the failed or cancelled count from pendingCount. The sequence numbers for the next batch then continue from the files that actually stayed in the list. The named argument in enqueueAttachmentUpload also has to be fileId instead of fileName to match the view model's parameter.

I'm not putting the pending-count adjustment inline. Keeping it as a named helper matches the existing call site, and the intent stays readable next to removeUnsuccessful and the cancel-by-tag that follow it. There is an ordering edge case here. The count drops by the number of failures seen in this status update. Queued work that is later cancelled by tag is not in that count, as the existing comment notes. I'm leaving that behaviour as it is.

Tests should pin down three things. The gallery, camera and upload paths show the internet error when connectivity is false or null, and proceed when it is true. A missing camera or storage permission triggers a request with 1122 or 1133 respectively. After a mixed success and failure status, pendingCount is lowered by exactly the number of failed or cancelled entries, and uploadingAttachments for the job reads false.